When I pick an input or app on the remote screen (the general, LG or Roku remote) and the TV reports it doesn't have it, the "not found" message should appear reliably. Today that message can fail to show, or the app can crash, because the result comes back in the background. The user should always get the toast and the remote should keep working.

In CaseCallback, the branches that handle a launch result with an empty app id all follow the same pattern. For RemoteControlActivity it checks appId; for LgRemoteActivity it checks rokuApp.lgAppId; for RokuRemoteActivity it checks rokuApp.appId. If RemoteHelper.connectedDevice is non-null and the screen isn't reconnecting, the code calls showToast with requested_input_option_not_found or request_app_not_found. Otherwise it calls checkTvActive. These callbacks probably run on a network or SDK thread. A plain toast created off the main looper either throws or silently does nothing, so the user never learns why nothing happened.

The smallest fix is to swap showToast for showToastOnUiThread at those three call sites. That helper already exists on the activities; showErrorMessage in BaseActivity delegates to it, and the power-on result handler uses it for the same reason. I prefer this to wrapping each branch in runOnUiThread by hand or changing showToast itself, which other callers may use from the main thread. The conditions, strings and the checkTvActive fallback stay as they are. checkTvActive may also touch views from this thread, so it still needs a look. A test should fire each callback from a background thread with an empty id and a connected, non-reconnecting device, and confirm the right toast shows without a crash. With reconnecting set, it should confirm checkTvActive is called instead.